The account/profile activity no longer builds. The shared modules it depends on have been reorganised: logging, bug reports, string resources, confirmation dialogs, navigators, support/email links, the sign-out use case and the repositories now live in different packages or go by different names. The account Compose screen has also renamed its parameters. The activity still calls the old API everywhere. I want it brought back in line so the app compiles again. Every account-screen action, including sign-in, subscriptions, PIN, backup, pickers, feedback, bug report, legal pages, log out and delete account, should behave exactly as it did.

The activity wires the account screen together. It loads the user, toggles the PIN lock, builds and emails bug reports, and shows confirmation dialogs for log-out and account deletion. It also updates the profile photo and passes about twenty callbacks into `AccountScreen`. Every one of those touches a shared API, and almost all of them have moved. `ClickLogger`, `AppLogger` and `BugReportCreator` now sit under `logging` and `bugreport`. `StringRes` comes from `resources`. `ConfirmDialog` is gone in favour of `MessageDialog`, whose callback is `onPositive`. `LogOutUseCase` is now `SignOutUseCase`, which is invoked through `load()`. The composable now takes `checkPremium`, `sharedPrefs`, `uiSharedPrefs`, `navigateToLogin`, `handlePincode` and so on, ending with `onNavigateBack`. So the cause is simply a caller left behind by a refactor, and the fix is to follow the new names rather than add compatibility shims back into the shared modules.

The awkward part is the helpers the activity used to borrow from `PremiumChecker`: the dark-mode, default-tab and language pickers and the loading dialog. These are purely UI concerns of this one screen. Rather than keep them on a billing class, I'm moving them into a small `AccountPickers` object beside the profile feature. It keeps the same signatures, including the `onSaved` callback the default-tab picker uses to show `defaultTabSaved`. The dark-mode picker takes `AppPrefs`, and I'm passing `uiSharedPrefs`. That field's type in the base activity still needs a look to confirm it really is an `AppPrefs`. Likewise `checkPremium` is passed straight through and must exist on `AccountActivityBase`.

The navigators and support links have turned into extension-style functions. So `SubscriptionsNavigator`, `MiscNavigator` and `LoginNavigator` calls go through `run { ... }`. Inside suspend blocks I qualify the receiver as `this@AccountActivity`, because a bare `this` there is not the activity. `SupportLinks` becomes the `share.email` extensions `sendEmail`, `sendEmailWithAttachment`, `openPrivacyPolicy` and `openTermsOfService`. The PIN toggle keeps its existing condition and only swaps which navigator call it makes. The analytics event is still logged after navigation. Repository and use-case renames follow the same pattern. `getUser()` becomes `getCurrentUser()`, still falling back to `User.NOT_FOUND`. `deleteAllUsers()` on the category repository becomes `deleteAll()`. The photo use case is called through `rename(path)`. `StoreLinks` and `StoragePermissionDialog` keep their current calls.

A few behaviours must survive the rename exactly. If building the bug report throws, the error is shown and an email is still sent with a null attachment. The loading dialog is dismissed in `finally`. Sign-out still runs on `Dispatchers.IO` and is followed by an app restart. Account deletion keeps its order: logout, then categories, then buckets, then restart. A `FirebaseAuthRecentLoginRequiredException` still produces the re-login dialog, whose positive action opens login.

Beyond this file, `AccountScreen` itself has to be updated. That means the `AppPrefs`/`StringRes` imports, `isPinEnabled()`, `currentThemeMode()`, `BaseScreen`'s `topBarContent`, the app bar's `onNavigateBack`, and material `Icons.Filled` for the icon set. The dagger graph also needs to provide `SignOutUseCase` and `BugReportCreator` from their new homes.

For tests, compiling is the first gate. Beyond that, I'd pin down the failure path of the bug report: both the error message and a null-attachment email. I'd check that deletion stops and does not restart when a repository call throws, and that the re-login dialog routes to login. I'd also check that the default-tab picker stores the chosen index and only then triggers the saved message.